The consent debug settings, the consent manager and the start tests all call consent-SDK helpers with opaque names like zzbx, zzd and zzk. Nobody can tell what these calls do without digging into them. The calls should read plainly, and behaviour must stay exactly the same.

In ConsentDebugSettings.Builder.build(), the device counts as a debug device when zzbx.zzb() is true or when testDeviceHashes contains zzbx.zza(context). The comment above that line only repeats those names, so it says nothing about their meaning. From how they are used, zzb() probably answers whether this is a test device, and zza(context) probably gives this device's hashed id. I am renaming the calls to DebugDevice.isTestDevice() and DebugDevice.hashedId(context). I am not adding local wrappers, because a wrapper would still leave the opaque class in the imports.

The condition itself stays exactly the same: the same OR, with the same short-circuit order, and the same builder passed on. The renamed class in the consent_sdk package has to exist with those methods. ConsentManager and StartTest move from zzd/zzk to ConsentSdk.get(...) with getConsentInformation() and getFormLoader().load(...). Any other caller of zzbx still needs a look. The existing StartTest consent-status assertions should still pass with their expected values unchanged.